Rich text atoms that go through the plain drawing path, the one without an id, show nothing on screen. That path should draw each laid-out line run by run, keeping each run's own font and style. It should also honour the progressive reveal, so only as many characters appear as the atom is currently allowed to show, and it should record where the atom's text starts. Two layout faults also need fixing. Laying out the same content again adds an extra line break each time. Lines created by word wrapping start with a leftover space.

The `lineTextDraw(Canvas, LineText, float, int)` overload has an empty body, so any caller that uses it paints nothing for the atom. The overload that takes an id stays as it is. The plain one needs its own implementation. Each `LineText` already holds parallel lists of texts and paints, so I draw each run with the paint it was measured with. I force `Align.LEFT` because I advance x myself using `measureText`. The starting x comes from `initXposition` plus `getTempX()`. The first baseline sits one `getLineSize()` below `height`, and each later line adds `lineSize * 1.25` to leave room for the descent.

The reveal works through `m_ShowTextLength` and `m_CurrentTextLength`. For each run I compute how much is left to show. If nothing is left, I return at once. If a run is longer than what remains, I cut it with a substring and still count only the characters I actually draw. The first run of line 0 marks where the atom's text begins. I store x, y and a `Point` on whichever of `m_TextAtom` or `m_FigureAtom` is non-null, since the calling `drawRTF` sets one of them for the atom being drawn.

The extra break comes from layout. When `isNextLine()` is true, the code calls `appendContentText("\n")` every time it visits the node. `showRTF` walks the same tree again, so the newline piles up. Keeping a separate "already appended" flag would be one fix. Checking whether the text already ends in "\n" is simpler and needs no new state. The leading space comes from `setLineText`, which passes `rtfContent.isParagraph()` to `addText`. That value belongs to the source node, so a line opened by wrapping in the middle of a paragraph never has its leading space dropped. Passing `isNewParagraph` instead ties the flag to the line being built. I still need to check where that field is set, to confirm it is false on wrapped lines and true at real paragraph starts.

A test should check three things. First, that with a show length smaller than the text, only that many characters are drawn and drawing stops partway through a run. Second, that the first coordinates are recorded once, from line 0 and run 0. Third, that laying out the same tree twice leaves exactly one trailing newline, and that a wrapped second line does not begin with a space.